In the homework list, rows that scroll back into view misbehave. A row that should not be tappable can still open a screen because it keeps the tap action of an item it showed earlier. Rows can also flicker or fade in at the wrong time during fast scrolling. Each row should respond only to its own item and fade in once, cleanly.

In onBindViewHolder the click listener on lnHomework is set only inside the conditional branch that commits the fragment transaction. Nothing clears it otherwise, so a recycled holder keeps whatever listener an earlier item left on it. I'll add an else branch that sets the listener to null and marks the view not clickable. setOnClickListener(null) alone would leave the view clickable, with a ripple and no action.

The fade animation has a related problem. Every bind starts a throwaway ObjectAnimator that drives alpha to 0, and nothing keeps a handle on it. The real animator has a start delay, so a fast rebind can leave the stray animator or an earlier delayed fade still running on the same view. These fight over alpha. I'll drop the stray animator, since setAlpha(0f) already hides the view. I'll store the new animator in a view tag and cancel any Animator found there before starting again. I use R.id.nav_host_fragment as the tag key only because it is an id that already exists. A dedicated id would read better, but that means touching other files. A test should rebind a holder with an item that fails the condition and check that clicking does nothing. It should also rebind quickly and check that only one fade ends up driving alpha.